The media proxy service tracks its lifecycle (stopped, starting, running) as an int, but every check and assignment uses the bare literals 0, 1 and 2, and the error-retry limit is a bare 3. A comment even warns that the literals must be kept in step with the named state constants by hand. This is fragile and hard to read. I want every state check, state change and retry-limit check to use names instead of numbers, with exactly the same behaviour as today, so the states cannot quietly drift apart.

Today the `state` field starts at 0, and it is compared against 0 or 2 in `start`, `isRunning`, `createLocalPlayurl` and `createRemotePlayurl`. It is set to 0, 1 or 2 in `onError`, `onStarted`, the stop callback and `start`. `onError` compares `retryCount` against a bare 3. The comment on the field says the literals must equal `STATE_STOPPED` and `STATE_RUNNING`. So the named constants probably exist, yet the logic skips them. If anyone renumbers a constant, or checks `state` against a constant from outside, the internal literals drift without notice. A reader also has to decode what 1 means, since `start` is the only place it appears.

I'll replace each literal with its constant. 0 becomes `STATE_STOPPED`, 1 becomes `STATE_STARTING`, 2 becomes `STATE_RUNNING`, and the retry bound becomes a named maximum. Once the code uses the names, the warning comment on the field has no purpose, so it goes. Switching to an enum is tempting, but these int constants are probably part of how listeners or callers see the service. An enum would ripple outward for no gain in behaviour. Keeping the int and naming it is the smallest change that removes the hazard.

Nothing should change in behaviour, but only if the constants really hold 0, 1 and 2 and the retry maximum is 3. I need to confirm `STATE_STARTING` and the retry constant exist with those values, and add them if they don't. The flow stays as it is. `start` acts only from stopped: it registers the three handlers, starts the proxy thread, and then marks itself starting. Calls while starting or running do nothing. The two playurl methods throw `IllegalStateException` unless the state is running, and that includes while starting. `onError` drops to stopped and restarts only while `retryCount` is below the limit. Past the limit the service stays stopped. `onStarted` resets the counter. The stop callback sets stopped after notifying the listener.

A test should pin these transitions down. `isRunning` should be false before and after `start` and true after `onStarted`. Both playurl methods should throw while stopped and while starting. A second `start` while starting should not start another thread. Repeated `onError` calls should restart exactly the limit number of times and then leave the service stopped, and `onStarted` should reset that count.